The photo album tests exercise enlarging and saving a character's photos, but under Robolectric's default graphics handling the bitmaps involved are probably not real images. These tests should run against real graphics so the image handling they cover is actually exercised.

The photo test class currently runs with only the Robolectric runner and paused looper mode, so it gets whatever graphics mode is the default. With shadowed graphics, decoding, scaling and compressing a bitmap probably yields placeholder objects rather than real pixel data. Then enlarging a photo and saving it to storage only checks that calls happen, not that a usable image comes out. Asking for native graphics on this class makes those paths run through real Android graphics code. The story test class, which also shows character images, gets the same annotation.

I could set native graphics project-wide in the Robolectric configuration. But the bookmark and settings tests have no need for it, and native graphics costs startup time and depends on host support. So I annotate per class. I still need to check that the configured SDK level supports native graphics. The existing assertions should pass unchanged, and any saved-photo check should now see real image content.